Several screens, including the toolbar title, look up their text by hard-coded numeric string resource IDs. These numbers can shift whenever the resource set changes, so a label could quietly show the wrong text or fail to load. Every text lookup should refer to its string by name.

In ToolbarIconContent, the composable body draws its label through S2_2.b. It gets the text from K5_2.a(2131624238, composer), and it does this only when the change bits are not 2 or the composer cannot skip; otherwise it calls composer.L. The raw integer is the problem. Resource IDs are assigned at build time, so adding or removing any resource can move them. The toolbar would then pick up an unrelated string, or crash if nothing sits at that ID. A named constant in this class would not help, because it would go stale the same way. The reference has to be R.string.ocr_result_title, which the build keeps in sync, so I need to import com.norderex.translate.R. I should check that ocr_result_title really is the string this number was meant to show.

The same fix is needed wherever text is fetched by number: the scan screen's empty state, the camera permission messages, and the settings rows. In settings, the comment mapping SettingsClickAction numbers to row actions should be checked against the actual rows. The tint, the trailing flags and the skip/L branch stay as they are. A test should render the toolbar and assert that its text equals the resolved ocr_result_title string. A build that references each name also catches any missing resource.